The job alert email component's reactive wiring is hard to read. Its subjects are built and fed through calls with short, unclear names, and the subscription handle has an equally opaque type. Anyone tracing why the email field or terms text shows or hides has to guess what each call does. The component should read as ordinary RxJava: subject creation with and without a seed, pushing values, combining the two streams, subscribing and disposing. Visibility behaviour must stay exactly as it is today, and the same clarity is wanted wherever these types are used across the app.

The component keeps two subjects. The switch-state subject starts empty and is made with `F0()`. The email-presence subject is seeded with `DEFAULT_IS_EMAIL_PRESENT` through `G0(...)`. Values are pushed with `c(...)` from the attribute parsing, the switch listener and `setEmailPresent`. In `onAttachedToWindow`, `o_2.i(...)` combines the two into an (emailPresent, enabled) pair, and `o0 { }` subscribes, setting `showEmail` and the visibilities. The handle is typed `s10.c_2?` and released with `a()` on detach. Nothing here is broken. The names simply hide the intent, and the comments carry all of the meaning.

I am switching every call to the standard RxJava name: `create()`, `createDefault(...)`, `onNext(...)`, `combineLatest(...)`, `subscribe { }` and `dispose()`. The handle's type becomes `io.reactivex.disposables.Disposable`. I thought about adding extension functions or typealiases around the short names. That would leave two vocabularies and add indirection, so I am writing the real names directly. I am leaving the `a_2` and `o_2` type names alone in this file so the change stays mechanical. I still need to confirm that those types expose the standard method names, and that `Disposable` is what the subscribe call returns, so it compiles.

The behaviour to preserve is subtle. The switch subject must stay unseeded. Without the `checked` attribute and without a toggle, the combined stream must never emit, and visibility stays as inflated. The seeded email subject means only the switch state is needed before the first emission. The attribute path still pushes `checked` explicitly, because setting the switch may not fire its listener when the value is unchanged. The listener still pushes into the subject before calling `checkedChangeListener`. On detach the nullable handle is disposed. On reattach a fresh subscription replays the latest values the subjects still hold.

Other places use the same short forms. These include the recommendations repository, the first-visit what/where fragments with their debounce chains, and the broadcast-based listeners. They probably need the same treatment in the same pass, so the codebase speaks one vocabulary. A test should pin three things. First, no visibility change happens before any switch state is pushed. Second, `showEmail` equals email-present AND enabled for each combination. Third, after detach, further pushes do nothing, and after reattach the latest state is applied again.